The class in package cmn named BackgroundExecutor is misnamed. It does more than run background work: it holds the once-a-day update-check state, meaning the running flag, the lock that guards it and the registered listeners. The name leads readers to the wrong idea about what BaseActivity's resume logic and the AppBrain activity tracker depend on. Rename it to UpdateCheck everywhere it is referenced, including comments. Behaviour must stay exactly as it is.

In onResume, BaseActivity builds a checker from delegate.host and takes the class's static lock. If the static running flag is false, it reads lastUpdateCheck and lastFailedCheck from the default shared preferences. When the last check is more than 86400000 ms old and the last failure more than 600000 ms old, it sets running and startCheck; the task is posted after the lock is released. IconAdLoader uses the same class's static execute, and AppBrainInitializer.ActivityTracker uses its lock, listeners and register. The name BackgroundExecutor hides the fact that this one class owns the update-check schedule.

I'm doing a pure rename rather than splitting the class into a separate executor and a separate check, because execute, lock, running and listeners share one lock and one static state, and splitting them risks changing the locking. Every reference has to move together: the import and the static accesses in this file, IconAdLoader's execute call, the tracker's onPause, onResume and run, and the tracker's Javadoc and comment text. Other importers probably exist and still need a look so nothing keeps referring to the old name. There is no behaviour to test beyond a clean compile. Existing checks should still show that only one resume starts a check and that the 24-hour and 10-minute gates keep their thresholds.